The autopilot's helper calls are misnamed. World.getUnit reads like a plain accessor, though it is used to look up a unit by id. Task.selectUnit is what the autopilot calls when it wants to move the player toward a target that is out of range. The names should say what the calls do, so the autopilot logic reads correctly and is easier to maintain.

In Autopilot, two branches resolve a target with World.getUnit(c[0]) and then compare its posX/posY with Unit.getCurrent(). Later, when the player is farther from the target than the effect's width or height plus c[11], it calls Task.selectUnit(target), at most once per 1500 ms. That call is made to close the distance, so "select" misdescribes it. Likewise "get" hides that the id has to be looked up. I'm renaming these to World.findUnit and Task.approach. This is a pure rename, so the control flow, the comparisons and the throttle on lastMoveTime all stay as they are.

The definitions in World and Task change in step with this, and every other caller of the old names needs updating too. I still need to search the project for those. It is also worth checking whether findUnit can return null for an unknown id, because target.posX is read right away. That holds as before and is not something the rename alters. A test should confirm that the autopilot still moves toward an out-of-range target no more than once per 1500 ms, and that the code builds with no leftover references to the old names.